The Thrift event structs, including MobileInstallSwitchConnectEvent, route their compareTo field comparisons through unclear helper calls such as f4.a.a.c.c and f4.a.a.c.h. These names hide what each comparison does. The comparisons should use the standard Thrift comparison helper so the ordering logic is readable and consistent across every event class.

In MobileInstallSwitchConnectEvent.compareTo, fields are ordered by presence first. Values are compared only when the field is set. The ts value goes through f4.a.a.c.c and wallplateAttached goes through f4.a.a.c.h. Those names say nothing about the type or semantics, and the same pattern repeats across many sibling event classes. There, f4.a.a.c.b and f4.a.a.c.g also show up for other field types. The clear replacement is org.apache.thrift.TBaseHelper.compareTo. It is overloaded per primitive and object type, so one name covers the long ts and whatever type wallplateAttached is, probably boolean. I keep the surrounding isSet guards and short-circuit structure exactly as they are, so only the helper call changes.

Every other event class using the f4 helpers needs the same swap. Doc comments that mention f4.a.a.c.c, like the one in MobileProvisioningCancelEvent, need rewording too. I still need to check that each f4 overload matches the TBaseHelper overload's sign and semantics, especially for boolean ordering. A test should pin compareTo results for set/unset combinations and for unequal ts and wallplateAttached values.